The player-related Robolectric tests each need a per-class config that stubs out one media3 notification call on SDK 31+, because that call needs a newer androidx.core than the build links. The tests should run the real notification path with no per-test workaround.

Today SubscribeTest, like WatchTest, ChatTest, GiftTest and the others, carries @Config(instrumentedPackages = "androidx.media3.session", shadows = WatchTest.ShadowApi31.class). ShareTest points at ReplayTest.ShadowApi31 instead. That shadow turns DefaultMediaNotificationProvider$Api31.setForegroundServiceBehavior into a no-op. Its comment gives the reason: that method calls a method of androidx.core 1.7, but the build links 1.6.0. So the tests never exercise that call of the real notification setup. Copying that annotation onto every new player test is also easy to forget. I plan to fix the dependency mismatch itself, probably somewhere other than this file, instead of keeping a shadow.

Once the shadow classes are deleted from WatchTest and ReplayTest, every reference has to go in the same step, or the build fails. That includes ShareTest's reference to ReplayTest's copy and the WatchTest imports in files like SubscribeTest. ReplayTest keeps its Config import, probably because other annotations in it still use it. The test run should show that the playback service can post its media notification on SDK 31+ without the stub and without a missing-method failure.